After paying for an order from the order detail screen and going back, the order list does not refresh and still shows the old status. If a list request fails, the pull-to-refresh and load-more spinners keep spinning. Clearing the list before a reload can leave stale rows on screen until new data arrives. The list should refresh after detail changes, and spinners should stop on failure.

In `onActivityResult`, the `requestCode == 1001` check for coming back from the detail screen sits inside `if (requestCode == Pingpp.REQUEST_CODE_PAYMENT)`. So the reload branch probably never runs, unless that constant happens to be 1001. I will invert the outer test to `!=` so the detail-return path can run. I still need to check that any payment-result handling elsewhere in the method keeps working. The detail screen only sets `RESULT_OK` on some paths, so its payment-success path must call `setResult(RESULT_OK)` before `finish()`. Otherwise the `resultCode == RESULT_OK` test still blocks the reload.

Wherever I reset `page = 1` and call `obList.clear()`, I will call `adapter.notifyDataSetChanged()` right after. That keeps the adapter in step with its backing list, so the list view never shows or reads stale rows while the reload is in flight. In the request `onError`, `hideProgress()` alone leaves `swipe_container` spinning, so I will also call `setRefreshing(false)` and `setLoading(false)` there. This covers the "Socket closed" case, which shows no toast. In `onDestroy`, I will also cancel tag "40", which this screen probably issues alongside the others. Tests should check three things. Returning from the detail screen with `RESULT_OK` reloads from page 1. A failed request stops both spinners. A refresh never leaves old rows on screen.